When the profile picture request in the dialog fails, the user gets no feedback. The spinner keeps turning and no picture or error appears. This happens on a refused connection, on a reply without the expected picture fields, and on other read failures. A non-200 status with no body can probably even crash the task. Also, the rounded corners and high priority meant for the picture are never applied. Every failure should stop the spinner and show a short message. A successful picture should load with its intended options.

Today doInBackground reads the error stream on any non-200 status. If there is no error body, that stream is null. It then goes straight into an InputStreamReader, which probably throws a NullPointerException that the IOException catch does not handle. Other failures end in two ways: a refused connection returns the text "Connection refused", and everything else returns null. In onPostExecute, a null result is skipped silently. Text that is not JSON, or JSON without the user picture keys, lands in the JSONException catch, which only prints the stack trace. In every one of these cases progressBar stays visible. Separately, requestOptions is built but never passed to the Glide request, so the rounded corners and HIGH priority never take effect.

My plan is to treat a null error stream as an IOException. It then follows the existing failure path and returns null, because its message is not "Connection refused". In onPostExecute I set data to null inside the JSONException catch. A single check after the try then handles every failure: it hides progressBar and shows a toast. I prefer this to a toast in each branch because it keeps one exit path. The refused-connection text needs no special case, because it already fails to parse. The other adapters that make the same request get the same treatment so they behave alike. Whether Toast is already imported here still needs a look. I also chain .apply(requestOptions) onto the Glide call and update the comments that said nothing is shown.

Tests should cover four cases. A non-200 status with an empty body should end with the spinner gone and the toast shown, not a crash. A refused connection and a reply missing hd_profile_pic_url_info should each do the same. A valid reply should still load the picture through Glide's listener with rounded corners applied.